ChapterProgress still looks up services through the old ServiceLocator and compares chapter ids with the old StringHelper. The rest of the modules, such as ConfigApi, SocialApi and DebugApi, are moving off these legacy helpers. This class should use the same service access and string comparison as them. That way the project has one consistent way to reach services and the old helpers can eventually be dropped.

Right now ChapterProgress gets its SaveApi with ServiceLocator.get(SaveApi.class) in a field initializer. When it evicts progress for every chapter except the given challengeId, it compares ids with StringHelper.isEqual. ConfigApi, SocialApi and DebugApi are switching to GameApp.getService and TextUtils2.isEqual, so this class should follow. Otherwise it would be the last holdout tying us to the old locator and helper. The behavior should stay the same. The storage field is still resolved when the object is built. The eviction loop still skips only the matching id and calls evictProgress and LocaleStrings.unloadChapter for every other one.

The edge case to watch is null handling. I expect TextUtils2.isEqual treats null and equal strings the way StringHelper.isEqual did, but that still needs a check against both helpers. I also need to confirm that GameApp.getService is ready by the time ChapterProgress is constructed. A test should pin this down: after eviction, only the current chapter's progress remains, including when challengeId is null.